A COBOL print file assigned with ASSIGN TO PRINT "PRINTER?" does not print. The runtime opens it like any other device file, so the records end up in a plain file named PRINTER? in the working directory, and nothing reaches the spooler. Writing to "PRINTER?" should feed the run unit's spool job instead, the same job that WIN$PRINTER and the P$ routines set up, or a fresh job for the printer when there is none. CLOSE on the file should print that job. Today programs that print this way silently produce a stray file and no output.

Right now DeviceFile.Output.open builds a File from the name and wraps a FileOutputStream on it in a BufferedOutputStream, honouring append. Nothing distinguishes the special name PRINTER?, so it is treated as a disk path. The spooler already exists in SpoolPrinterList and LocalSpoolPrinter. A program that calls WIN$PRINTER or P$ leaves a current job there, and a print file's CLOSE is the natural place to finish that job.

I don't want a separate output class or a new file type. I plan to keep the existing stream plumbing and only swap the underlying stream. When the file's base name equals PRINTER?, compared ignoring case, I hand back an OutputStream adapter over a LocalSpoolPrinter. Its write methods forward to writeBytes. Its close calls printAndClose and throws the IOException that method returns, if any, so CLOSE reports a print failure through the existing catch, which maps the error with JavaToVelteraError. The BufferedOutputStream still sits on top, so the end-of-line bytes and form feeds the file already writes pass straight through. The spooler turns them into lines and pages.

To pick the job I need to know whether a current one exists without creating one. The getCurrentSpoolPrinter doc says it creates a job when there is none. So SpoolPrinterList gets a hasCurrentSpoolPrinter that checks the stack of the active side, the server-side stack or the client one. If there is no job, I call newSpoolPrinter with the printer name PRINTER?. Edge cases include lowercase names and a path prefix, since I compare f.getName(), which is the name after the extension logic has run. Append means nothing for the spool. Also, closing the file closes the WIN$PRINTER job too, which is intended.

A test should compile a program that opens a PRINTER? print file, writes a few lines with a page advance, and closes it, with PDF_OUT set. It should then read the PDF back with pdftotext and check the lines and pages. That test should reuse the compile-and-run helper that I'll pull out of the existing SpoolPrinterPdfTest.